In the charging zone selection presenter, the facade that supplies charging zones is held and injected under the name `chargingPointsFacade`, even though it is a `ChargingZoneFacade` and is only used to fetch charging zone lists. The name suggests a different concept, charging points, and misleads readers. Give the field and constructor parameter a name that matches the type and what it does, with no change in behaviour.

SelectChargingZonePresenter keeps a final `ChargingZoneFacade` reference called `chargingPointsFacade`. It is set in the constructor from a parameter of the same name. Its only visible use is in the location stream, where each emitted `Location` is concatMapped to `rxGetChargingZoneList(latitude, longitude)` on the io scheduler. The name is probably a leftover from an earlier "charging points" concept. It no longer matches the type or the call, and anyone reading the Rx chain could think two different domain objects are involved.

I want a pure rename to `chargingZoneFacade` across the field declaration, the constructor parameter, the assignment and the concatMap call. Renaming the type instead would reach far beyond this class, and adding a comment leaves the misleading name in place, so the identifier is the right thing to change. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. I should still search the class for other uses of the old name and fix any I find, since a missed one will fail to compile. Behaviour does not change, so existing presenter tests that stub `rxGetChargingZoneList` should pass unmodified. At most I would confirm that a mocked facade is still called with the location's latitude and longitude.